The address list adapter is hard to read because its names mislead. The callback's parameter is called boolean1 even though it carries a status string. The delete-request URL sits in a variable named s. The view that shows the full address is called tv_userMobile. The request call is also cluttered. Tidy these so the code says what it does, with behaviour left exactly as it is.

Within the adapter, the changeAddressList interface declares selectaddress(String boolean1). The name boolean1 suggests a flag, but the parameter is a String, so I am calling it status. Renaming an interface method's parameter does not affect implementers, who can keep their own parameter names. In the delete confirmation's onClick, the request URL is built from the contactid read through HelperEditProfile and the model's server id, and it is stored in s. I am renaming that to url. The PostRequest is wrapped in redundant parentheses and run with execute(new String[0]). I am dropping the parentheses and calling execute() with no arguments. That is equivalent provided execute is the usual varargs AsyncTask-style method, which is probably the case but still needs a quick look at PostRequest. The TextView found by R.id.full_address is named tv_userMobile even though it displays the flat number, landmark and chosen location. I am calling it tv_fullAddress.

These are pure renames, so I am leaving alone the URL text, the "POST" method, the resultdeleteaddress callback and the address text formatting. No test should see a difference. The one check worth keeping is that deleting an address still sends the same URL, and that the full-address view still shows the same three lines followed by a trailing newline.